The missed-calls page of the Subscriptions screen is barely covered. Its test feeds Bert's line a single unanswered call, so it says nothing about how several missed calls are ordered. It never shows how a caller with no name appears. Tapping the row is only checked to carry Bert's own line number, +4570001002, so nothing confirms that the caller's identity reaches the ringing dialog. I want the test to show four things: several missed calls listed newest first; a nameless caller shown by number; the tapped row opening the ringing dialog with that call's caller id; and a cancelled clear keeping every entry.

Right now the test pushes one alerting event and one idle event on Bert's BroadWorks line 1002. They share call id c1 and carry the caller id "name=Nordic Parts;number=+4533445566". The test expects one row, "Nordic Parts -> Bert Olsen", clicks position 0, and checks that the RingingDialog intent's "number" extra is +4570001002. That number is the monitored line, not the caller. The assertion would still pass if the caller id were dropped on the way to the dialog. It also cannot catch a wrong sort order, because there is only one row.

I'll add a second missed call, c2, that rings at now + 60000 and goes idle at now + 80000. Its caller id has only "number=+4511223344". This one call covers both ordering and the nameless caller. The expected text then becomes "+4511223344 -> Bert Olsen" above "Jens Kofoed -> Bert Olsen", which pins newest-first order and the number fallback in the row label. The first caller's name changes from Nordic Parts to Jens Kofoed. That keeps it in line with the call log test, which now expects Jens Kofoed's details for +4533445566. Using one sample caller across the suites means fewer fixtures to keep straight.

For the click, I'll tap position 1, the older call, instead of position 0. Tapping the lower row proves the click goes to the item at that index and doesn't just open whatever sits on top. The assertion moves to the "caller_id" extra and expects the full string "name=Jens Kofoed;number=+4533445566", so the dialog gets the caller's identity as it arrived. I'm dropping the old "number" check rather than keeping both. The line number says nothing about which call was tapped. Whether the dialog still reads a "number" extra needs a look, and if it does, probably a separate assertion.

The clear flow stays the same: the menu title is R.string.clear, the negative button cancels, and the positive button clears. After the cancel, the expected count goes from 1 to 2, so a cancelled clear must keep every entry, not just the last one. The two calls are 60 seconds apart and each has its own idle event. That should keep them as two separate missed entries rather than one merged ring, but it is worth confirming the list treats distinct call ids separately.